Deleting a profile leaves its private-session setting behind in the settings store. For the default profile, the unscoped setting stays as well. The profile deletion step in LibrarySyncTask runs from Java and has no way to name these keys. It should clear them, so a deleted profile leaves no settings behind.

SettingsStore's companion already holds privateSessionKey(profileId) for the per-profile private-session flag and privateSessionEnabled for the unscoped one. The Java deletion block in LibrarySyncTask (label 14) needs to name both. It also needs a name that describes what profile deletion clears in this store, rather than the private-session details. I'm adding two plain aliases to the companion: a @JvmStatic profileSettingsKey(profileId) that returns privateSessionKey(profileId), and a @JvmField globalSettingsKey equal to privateSessionEnabled. The same pattern is going into PlaybackStateStore, ProfileManager and FeedRepository, so the block reads each store's keys the same way.

I'm delegating instead of copying key strings, so the names can't drift apart. Only the default profile should also clear the unscoped key, and that choice probably belongs to the deletion block, which I still need to check. A test should confirm that deleting a non-default profile removes only its scoped key. Deleting the default profile should remove both keys.